Several screens, this space detail screen among them, start background work such as moving a plant to another space, saving plant info and completing a reminder. They do it through a mix of thin helper wrappers for "launch", "the IO dispatcher" and "the view model's scope". Each screen names these helpers differently, so it is hard to tell what scope or thread a job actually runs on. I want these launches written directly against the standard coroutine and lifecycle APIs, so readers see plainly which scope and dispatcher are used. Behaviour must stay the same.

Right now this activity launches three jobs through project helpers. When the plant's space changes, it calls AppContext2.launch on ApplicationScope.INSTANCE with IoDispatcher2.IO and an UpdatePlantSpaceJob. It saves plant info by calling AppContext2.launch on ViewModelScopes.scopeOf(plantDetailViewModel), again with IoDispatcher2.IO. Marking a reminder done goes the same way through the GardenViewModel's scope. The other screens do the same work through differently named helpers: CoroutineLauncher, AndroidUiUtils, CoroutineDispatchers, AppDispatchers, ViewModelScopes.getScope and CoroutineScopeKt.getViewModelCoroutineScope. None of those names says it is just a coroutine launch on Dispatchers.IO in viewModelScope, which is probably what they are.

I'll call BuildersKt.launch$default with Dispatchers.getIO() and ViewModelKt.getViewModelScope(...) directly. I'll pass null for the start argument and keep the trailing 2 that the old calls already used, so the same parameter still falls back to its default. ApplicationScope.INSTANCE stays as the scope for the space move. The comment there says the move is deliberately not tied to this screen's view model, and swapping in a view-model scope would change that. I could have routed everything through one surviving helper. But that keeps the indirection the task is about, and the standard calls are what the helpers hide anyway.

The risk is that a helper did something beyond forwarding. If ViewModelScopes.scopeOf returned its own scope rather than viewModelScope, or IoDispatcher2.IO were not Dispatchers.IO, then cancellation or threading would quietly change. Before I rely on the swap I still need to confirm what each helper returns. The save-plant-info path also assumes the space is already set, which initViews guarantees. That ordering doesn't change. In this file the unused IoDispatcher2 and ViewModelScopes imports go, and the kotlinx and lifecycle imports come in. AppContext2 is no longer called in the hunks I'm touching, so its import probably needs a check too. The same conversion applies to the reminder, picker, garden note, add-note and diagnosis screens. In AddNoteActivity only the scope and dispatcher arguments change, and the call still goes through AndroidUiUtils.launch.

Tests should pin down three things. UpdatePlantSpaceJob should still complete after the activity and its view models are gone. SavePlantInfoContinuation and CompleteReminderJob should be cancelled when their view model is cleared. All three should run off the main thread. The analytics events "SpaceDetail_Change" and "SpaceDetail_MarkReminderDone" should still be logged right after each launch, not after the job finishes.